Two push-related behaviours need fixing. When a member leaves the group, the notification posts on a channel too quiet to make a sound or vibrate, so people miss it. It should alert audibly like a normal notification. Also, if a CONFIG_STATE push with value "true" arrives while nobody is signed in and the location polling service is running, it probably ends in an unhandled error rather than being ignored. It should be taken quietly, with no error. Both behaviours need tests so they don't regress.

In NotificationService the group events channel is created with NotificationManager.IMPORTANCE_LOW, which posts silently. The member-left notification goes on that channel, so users never get a sound or vibration for it. I'm raising that channel to IMPORTANCE_DEFAULT. I'm leaving the location update channel at IMPORTANCE_LOW, since a quiet ongoing notification suits it. That channel currently takes its name from notification_location_request_channel_name, which looks like a copy mistake. I'll point it at a location-update name string, and that resource has to exist. One edge case needs a look: Android keeps the importance a channel had when it was first created, so installs that already have the low channel may not pick up the new level on their own.

A CONFIG_STATE push of "true" sends the CONFIG_CHANGED_ACTION broadcast, and "false" does not. The polling service probably reacts to that broadcast by starting location work that depends on the signed-in user. With no user, that path seems to fail with no error handler attached, so the failure lands in RxJava's global error handler. The fix belongs in the polling service: it should see there is no user and do nothing. I'll confirm the exact failing stream when I get there.

In PushJobsTest I'll extend the member-left test to read the channel of the posted notification from NotificationManager and assert IMPORTANCE_DEFAULT. That pins down loudness directly rather than inferring it from builder flags.

For the signed-out case, pushMessageBranches first creates LocationPollingService through Robolectric so that something receives the broadcast. The existing "false" assertion stays as it is. Then I install an RxJavaPlugins error handler that collects throwables into a list, push "true", and assert the list is empty. Collecting errors gives a clear assertion, which is better than relying on a crash that Robolectric might not surface on the test thread. Because the handler is global, the @After method must call RxJavaPlugins.reset() so it doesn't leak into other tests.